Each screen that reacts to a blocked account uses its own names for the block states, such as REQUIRES_VERIFICATION_CODE, TIME_TO_WAIT, BLOCKED_TEMPORARY or THREE_TRIALS_ERROR. Onboarding, pairing, PIN and card-activation flows should all speak one shared set: device lock, security lock, login block and temporary block. That keeps lock handling consistent and easier to reason about. View model creation should also always receive its argument bundle, never a null one.

Right now ResetPhoneNumberVerificationViewModel switches on loginAttempt?.blockState using its own values. REQUIRES_VERIFICATION_CODE goes to the device lock screen. SECURITY_LOCK and ACCOUNT_LOCK go to the security lock with the UnpairedAccountResetPhoneNumberVerification entry point. TIME_TO_WAIT starts the resend countdown from blockedUntil. The other view models each do the same with their own spellings, so one concept appears under many names. I am moving every `when` to the shared DeviceLock, SecurityLock, LoginBlock and TemporaryBlock values. Here that means REQUIRES_VERIFICATION_CODE becomes DeviceLock, SECURITY_LOCK and ACCOUNT_LOCK become SecurityLock and LoginBlock, and TIME_TO_WAIT becomes TemporaryBlock. The branches do not change what they do.

A null loginAttempt still falls to the else branch. blockedUntil is still passed to startResendCountdown even when it is null. The onCreate override goes from Bundle? to Bundle, matching the base signature change in the other view models. Because of that, PhoneNumberVerificationArgs.createFromBundle probably needs a look to confirm it accepts a non-null bundle. Tests should pin down that each new state reaches the same navigation or countdown as before, and that a null attempt navigates nowhere.